The card layouts place their text (the "BPM" label, the large value, the time line) by putting them into render-spec slots with bare integers like 4, 2 and 3. It's unclear which slot means what, so layouts are hard to read and easy to get wrong. I want the slot meanings spelled out by name, with rendering unchanged.

Right now BpmLayout puts the "BPM" label under key 4, the large count value under 2 and the current-time line under 3 in renderSpec.elements. Other templates such as DistanceTemplate2, StepGoalTemplate, RestingBpmLayout, ActivityTemplate and the time layouts use the same numbers, and some also set alignment to 0 or 1. A reader has to know TextDrawer's internals to tell that 4 is the centre slot, 2 the bottom and 3 the top. I want named constants on TextDrawer.TextElement (CENTER, BOTTOM, TOP, plus NONE and RIGHT for alignment) and every call site using them.

I'll keep these as int constants rather than an enum. The elements map is probably keyed by integer, and an enum would mean retyping the map and whatever in TextDrawer reads it. Each constant must hold exactly the old number, or cards will quietly swap positions. Every template has to change together. A test should pin that CENTER, BOTTOM and TOP still resolve to 4, 2 and 3, and that NONE and RIGHT resolve to 0 and 1.